The login confirmation screen still depends on an older set of helpers for resolving theme colours, converting dp, tinting drawables and loading the avatar, while the rest of the UI has moved to the newer context, density and image-loader utilities. Its status display also only accepts one concrete status type, so other kinds of status can't be shown without converting them first. Move the screen onto the current helpers and let it display any status that supplies an icon, tint colour, title, optional subtitle and button text. Shimmer colours, the avatar border and the status icon tint must look the same as before.

Today the fragment resolves every theme colour but one through ContextExtKt.resolveColor. That covers the shimmer tint in both the loading and reset paths, the shimmer base and hover colours set up in onViewCreated, the status icon tint and the avatar placeholder tint. The avatar border is the exception: its width comes from ViewUtils.dp(0.5F) and its colour from ThemeUtils.getAttrColor. The avatar loader is obtained with getFactory() and create(), and the image is loaded by building ImageLoader.Params and calling load. There is also dead weight: a LazyHolder local in showDetails and an ImageLoader.Params.Companion local in showDialog, neither of which is used.

The goal is to leave one helper layer. I'll switch colour lookups to ContextUtilsKt.resolveColorAttr, use ContextUtilsKt.getTintedDrawable for the status icon, and take the border width from DensityUtils.dp, since DensityUtils is already imported for dpToPx(360). I could keep the old helpers next to the new ones, but the border would still resolve its colour through a different path than every other colour on the screen, and the extensions, screen, theme and util imports would stay. Routing the border colour through resolveColorAttr with the same vk_image_border attribute should produce the same colour. Probably, though, that is worth confirming, because ThemeUtils may have handled a missing attribute differently.

For the avatar I'll use the newer image API: getLoadingView() on the superapp image service, createLoader() on the provider, ImageLoader.ImageParams in place of Params, and showUrl in place of load. The positional arguments stay identical: 0.0F, the placeholder resource fifth, the tint seventh, the border width and colour tenth and eleventh, and the mask 6571. The casts stay too. The target is still cast to GlideImageProvider, and the loader to GlideImageFactory in showDialog. So the comment's warning still applies: if the service returns any other type, the screen throws ClassCastException. The (6 & 4) != 0 condition is always true, so the placeholder tint is always resolved, and that doesn't change.

showDetails will take an InfoDetails, an interface exposing getIconRes, getColorAttr, getTitle, getSubtitleResId and getButtonText. That way any status source can drive the screen without being a particular class. An alternative would be to keep the StatusType signature and convert values at the call site, but that keeps the fragment tied to one concrete type. The status button's click listener now carries an InfoDetails and hands it to the presenter's showItem, so the interface and presenter signatures have to agree. I'll also need to check wherever StatusType values are still created, so they implement or map to the interface.

The public constant NONE becomes defaultFlags. Anything outside this file that refers to LoginConfirmationFragment.NONE needs a look and an update. Other callers of ContextExtKt, ViewUtils.dp or ThemeUtils elsewhere are outside this task. The ContextUtilsKt and DensityUtils.dp methods I call need checking to confirm their signatures match these uses: a context plus an attribute returning an int, and a float returning a float.

Tests should pin down the visible behaviour. showDetails with a stub InfoDetails should show the icon tinted with the colour resolved from its colour attribute, the title, the subtitle only when present, and the button text. Clicking the button should deliver that same object to the presenter. The avatar load should receive a 0.5dp border in vk_image_border colour and the secondary placeholder tint. The shimmer should keep the highlighted base colour, the hover highlight and the 360dp width.